The add-on checks still use the old hand-written cosmetic model: the slot enum, the `isRestricted` directional rule, and `isPremiumOnly`/`getVocations`/`getRequirement` accessors. Outfit data, equipment editing and the sprite renderer are moving to the generated layer/registry protobuf messages. Until this class follows, it will not compile against them. The direction, vocation, ownership and collection checks should behave as they do now, but read the new message fields. The fixed face/weapon/clothing list should be a list of layers, and its documentation should say what it is actually for.

This class answers several questions about a `CosmeticRegistry` add-on. Does it get hidden for the direction the player faces? Why can't the player use it, and what restriction label applies to it? Which equipped clothing entries stay active and which are set aside for a facing? Which layer numbers do a set of add-ons contain? Today every answer goes through the hand-written model: `Slot` from `AddonSlots`, `getDirectionalRule().isRestricted()`, `isPremiumOnly()`, `getVocations()`, `getRequirement(i)`, and `getClothingCount`/`getClothing`/`getAddonId` on the outfit's `ClothingSet`. The registry, `ClothingSet` and `ClothingItem` are now generated messages with different accessor names, so the class has to be rewritten against them.

The mapping is mostly mechanical, and I want to keep each condition exactly as it is. The slot test becomes `getLayer() != LayerType.WEAPON`. Owned-cosmetic lookup uses `getId()`. The clothing loops iterate `getAddonCount()`/`getAddon(i)` and look up the registry by `equipped.getId()`. The collection step reads `getContainedLayerCount()`/`getContainedLayer(i).getNumber()` into the `IntSet`. The editor and sprite renderer are being moved the same way, using `getAddons().get(...).getLayer()` and `getAddon`/`getId`/`getColorIndex` on clothing items. Keeping the same names across these files matters.

The west-facing rule is the one place where meaning matters more than names. Right now a weapon facing west is filtered when its directional rule is not restricted. In the new schema the equivalent fact is the weapon spec's `getDrawAfterBodyIfFacingWest` flag. A weapon that is drawn after the body facing west stays visible. Otherwise it is filtered, so the negation carries over directly. I'll rewrite the doc comment so it states this in terms of drawing order instead of an abstract "restricted" rule. I considered keeping a small adapter that exposes the old accessors over the message. That would leave two vocabularies in the codebase, and the other callers are already switching, so I'd rather read the message fields directly.

The vocation logic keeps its rule that an empty list means any vocation. Emptiness becomes `getVocationCount() == 0`, and membership goes through `getVocationList()`. The player-side getter for vocation changes too, so I should confirm that the value it returns is the same kind of enum the list holds. Otherwise `contains` silently returns false. The premium condition needs the same care. The add-on side is a plain rename to `getPremiumOnly()`, but the player-side call in `getUnusableReason` still needs a look, because it must keep reflecting the player's premium status and not some unrelated property.

The constant is listed as face, weapon and clothing. It becomes a `LayerType` array, and its comment should say what it is for: the layers that get no "none" entry. I should check every caller of the old `ADDON_SLOTS` and update it. Anything that still imports `AddonSlots.Slot` for this purpose has to move to `LayerType`.

For tests, I want to pin the direction filter. A non-weapon layer is never filtered. A weapon is filtered facing north. Facing west, the weapon is filtered only when the draw-after-body flag is false. I also want to check that the active and deactivated clothing lists always split the equipped entries with no overlap. `matchesVocation` should accept an empty list and an exact match, and reject a mismatch. The reason strings should keep their precedence, with premium-only before vocation and vocation before ownership. Contained layer numbers from several add-ons should merge into one set without duplicates.